The per-item load callbacks across the Audioplayer_* variants each depend on their own activity class, listener interface, method names and error field, so the copies drift apart. They should all use one shared activity type and listener contract, so that load status is recorded the same way everywhere.

In this variant the $16 callback is tied to Audioplayer_1620102666_5d505bc690. It forwards onLoaded to that class's access$3300 with the captured item. It also implements an onWarning(String, int) that stores the title in warningTitle when the code is -3 or -1. The sibling variants do the same thing under other names: onError, onProgress or onLoadError, with lastErrorMessage, lastFailedId or lastFailedUrl. Keeping each variant's own names would leave every callback bound to a separate activity type. Instead I point the outer reference, the constructor and the access$3300 call at AudioplayerActivity. I rename the override to onStatus so it matches MediaLoader.LoadListener, and I write to outer.errorMessage.

The filter stays exactly as it is: only -3 and -1 store the string, and any other code leaves errorMessage untouched. Probably MediaLoader.LoadListener and AudioplayerActivity still need a look to confirm they declare onStatus, errorMessage and a static access$3300 with these parameter types. Anything else that reads warningTitle also needs updating. A test should drive onStatus with -3, -1 and some other code, and check errorMessage after each call. It should also check that onLoaded hands the captured item and the result to access$3300.